The coroutine lambdas in the reminder, story, sound and mix code name their parameters with the placeholder obj. That hides what each argument is. In create the first argument is a value and in invokeSuspend it is the resumed result. Readers should see this from the names alone, without tracing the coroutine machinery.

In NotifyReminderRemovedCoroutine, create(Object obj, Continuation<?> continuation) ignores its first argument and builds a fresh instance from adapter and holder. invokeSuspend(Object obj) calls notifyItemRemoved with holder.getAdapterPosition(). Neither method says what obj stands for. The sibling lambdas follow the same pattern: AddNewFolderTabAction, GetMixesContinuation, the Notify* coroutines, SaveReminderCoroutine, PopulateStoryList and PopulateSoundList. Several of them pass obj to ResultKt.throwOnFailure, which shows it is the result of the previous resumption.

So I rename the parameter to value in create and to result in invokeSuspend, and to value in invoke where a lambda overrides it. I keep continuation/completion as each file already has them. I rename only, with no logic change, so behaviour stays identical. There is no new behaviour for a test to pin down, so building the project is the check. I apply the same names across all these classes so they read alike.